The legacy daily screen no longer builds against the current shared code. The painting task list adapter, the task brief model, the daily module's date helper, the task click listener interface and the rewarded ad loading dialog have all changed their APIs, and this fragment still uses the old ones. It needs to compile again and behave as before. That means the daily list loads, collected tasks stay flagged, the date header shows today, and tapping a locked task still opens the watch-ad unlock dialog. None of the shared classes should need to bend to fit it.

Right now the fragment assigns the adapter's list through a `paintingTaskList` property and writes `brief.collect` while it marks collected briefs. It fills the date header from `ModuleListAdapter.ModuleViewHolderTypeDaily.title`, registers clicks with `setTaskClickListener(...)`, and hands the unlock dialog its listener by assigning `loadingDialogListener`. Each of these is out of step with the updated shared types. The base adapter now has an overridable `setPaintingTaskList(List<PaintingTaskBrief>)` and a `getClickListener()` function instead of a property. `DailyLegacyListAdapter` keeps its own `taskClickListener` property with a setter. The brief exposes the flag as `isCollect`. The dialog wants `setLoadingDialogListener(...)`.

I'm changing the call sites in the fragment rather than adding compatibility shims to the shared classes, because other screens already use the new forms. `DailyFragment` writes `isCollect` in the same way. The value logic stays as it is: 1 when the id is in the collected set, 0 otherwise. Both load paths still assign the list through the adapter's override, and that override is where month-end filler entries get inserted, so going through it matters. The first path also keeps its explicit `notifyDataSetChanged()`. For the header I'll call `formatToday()`. I still need to check that it produces the same text `title` used to give, and that it is computed on each call rather than cached.

The click listener interface now declares `onAnimationStateChanged` and `onTaskDetailTransition` as well. This list has no long-press preview or detail transition, so empty overrides are honest here, the same as the existing "not use" stubs beside them. I could give these methods default bodies in the interface instead. That would change shared code that other listeners, such as the ranking one, depend on, and it isn't this screen's job. The transition signature takes a bitmap, so I'll refer to `android.graphics.Bitmap` by its full name rather than add an import for a method that does nothing.

For verification, the main check is that the module builds. After that, behaviour should be checked directly. A brief whose id is in the collected set gets 1 and every other brief gets 0. The list still shows filler slots at the end of each month, so the data has to keep going through the adapter's override. The header shows today's formatted date. Tapping a locked task opens the rewarded dialog with its unlock listener attached, so finishing the ad still unlocks and opens the task.